The series detail screen in the growth report keeps its presenter in a field called presenter3. The number says nothing about what the field holds, and it makes the code harder to follow next to the retry click handler, the first load and the next-page load, which all call it. Sibling screens have the same kind of numbered presenter names. The field should get a name that says it loads series detail data, so readers can tell at a glance what each call does. Behaviour must not change.

Today GrowthReportSeriesDetailActivity declares a lateinit field named presenter3 of type GrowthReportContract.Presenter. initSeriesDetail assigns it a SeriesDetailPresenter and then calls loadSeriesDetail with seriesId, page, startTime and endTime. The retry click set up in initTitleBar calls the same method for the current page. onNextPageLoad bumps page and calls it again. A comment in onCreate-like setup also mentions presenter3 by name, saying it stays unset until initSeriesDetail runs. The "3" carries no meaning. It probably exists only to avoid clashing with an inherited presenter name from BaseActivity<BasePresenter>. That is likely also why I should not simply rename the field to presenter, which could shadow or confuse the base class member. Whether the base really exposes such a member still needs a look.

I'm choosing seriesDetailPresenter because it matches the concrete class it holds and reads clearly at each call site. The footprint screen gets the parallel name footPrintPresenter in place of presenter2, so the two growth report screens stay consistent. In AppIcon the plain presenter name is fine, because there is no base presenter to collide with there.

The field is private, so the rename cannot leak outside this class. I still need to update all four uses and the comment that names the field, or the comment goes stale. The lateinit semantics stay as they are, and so does the ordering requirement: initTitleBar runs before initSeriesDetail, and the retry click relies on the field being set. The !! on startTime and endTime also stays as it is. Nothing about call arguments or paging changes.

A test barely applies to a pure rename. The compile catches any missed reference. If anything, I'd check that first load, retry and next page still call loadSeriesDetail with the same page values. In particular, retry after a failed next page should request the advanced page, just as before.